The generated Wire message classes, such as ClassificationEmailEvent with its nested UserInfo and MailboxInfo, declare unknownFields with an unclear type, st0, and use st0.e_3 as the empty value. Wire's Message base class, the copy methods and the adapters' redact work with unknown fields as plain okio bytes. These messages should keep, copy and clear unknown fields in the standard Wire way, and callers should be able to construct and copy them without depending on that odd type. This matters so the messages build against Wire and round-trip tags they do not model.

Right now every message constructor in this file takes unknownFields typed as st0, defaulting to st0.e_3, and passes it straight into Message(ADAPTER, unknownFields). The copy functions on ClassificationEmailEvent, UserInfo and MailboxInfo take the same type and default to this.unknownFields. The redact overrides set unknownFields to st0.e_3 and leave the declared fields as they are. For the outer event, redact also runs the nested messages through UserInfo.ADAPTER::redact and MailboxInfo.ADAPTER::redact. The file imports sichern.st0 and sichern.e_3 for this. What those names are is unclear, and nothing in Wire's API refers to them.

The need is simple. Wire's Message holds unknown fields as an okio ByteString, and its empty value is ByteString.EMPTY. So the natural type for the constructor parameter, the copy parameter and the redact value is ByteString. Keeping st0 means the parameter type probably does not match what the base class and this.unknownFields actually are. It also ties every caller who names the parameter to a type that has nothing to do with protobuf. I'll import okio.ByteString in place of the two sichern imports. Then I'll use ByteString everywhere st0 appears and ByteString.EMPTY everywhere st0.e_3 appears.

One option would be a typealias or a small wrapper so that st0 keeps compiling. But that keeps the unclear name in the public constructor and copy signatures. It also adds a layer between these classes and Wire for no gain. These files are meant to look like standard Wire output, so the plain okio type is the right target. Known fields, tags, adapter strings, equals and hashCode should not need any change. I'm only touching the unknown-fields plumbing.

A few details need care. The default for unknownFields must stay an empty value, so that a message built with no arguments still equals one decoded from empty input. copy must still default to this.unknownFields, so copying keeps unmodeled tags. Redact must still clear only unknown fields and leave id_sha256, country, brand, connector and the other declared fields alone. In the outer redact, the nested messages are redacted separately, and that stays as is.

The same swap has to happen in the sibling message files that use the same pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Two of these are shaped differently. ClassificationResult calls its constructor directly in redact instead of going through copy. PartnerRequest has no default on its constructor's unknownFields at all. I'll keep those shapes and only change the type and the empty value. I should also search the rest of the project for any other use of st0 or e_3, since other callers probably pass it in explicitly.

For tests, I want a round trip. Encode a ClassificationEmailEvent that carries an extra unknown tag, decode it, and check that unknownFields is non-empty and that re-encoding gives the same bytes. I also want a redact test. Redacting should return a message with unknownFields equal to ByteString.EMPTY, and the nested UserInfo and MailboxInfo should also have empty unknown fields. All known values should be unchanged. Finally, a default-constructed message should equal a message decoded from empty bytes, and copy without arguments should keep the unknown fields.